The view binding classes look up their child views through a project-local helper, views.ViewFinder. The helper is used in several forms: some classes call findChildViewById, some findView, some find, and some cast the result while others do not. The popup binding for the user-zone gift wall is one of these. I want these bindings to use the standard AndroidX view binding lookup, so that every class works the same way and the project no longer depends on a custom helper to resolve views. Each binding must keep its current order of checks and its missing-view error reporting.

Today this binding resolves each required child (confirmTV, contentLL, expireDateTV, giftValTV, noReceiveYetTV, numTV, riv, sendHeadCIV, sendLL, sendUserNameTV, sendUserNickTV) by calling ViewFinder.findChildViewById(rootView, id) and casting the result to the field's type. Each lookup sets id first. If the result is null, control breaks out of the missingId block, so the error names the first missing view in declaration order. rootLL is different: it is not looked up by id but taken by casting rootView to LinearLayout. The lookup itself works. The problem is that it goes through views.ViewFinder, which other bindings call with different method names (find, findView) and with different casting habits. That makes the generated-style bindings drift apart.

The change is to import androidx.viewbinding.ViewBindings and call its findChildViewById. That method is generic and infers its return type from the assignment, so the explicit casts are no longer needed. The types are still checked the same way at the point of assignment. I prefer this to standardising on one of the ViewFinder variants: the AndroidX helper is the library the ViewBinding interface already comes from, and the project then has one less custom utility to maintain. I will leave the control flow exactly as it is: the labeled block, the order of lookups, each id assignment before its lookup, and the rootLL cast from rootView. The only changes are the import and the lookup calls.

Edge cases are mostly about matching behaviour. ViewBindings.findChildViewById looks for the id among the root's descendants and returns null when it is absent, so the null checks stay meaningful. If ViewFinder.findChildViewById treated the root itself, or the search scope, differently, a layout could start passing or failing where it did not before. I still need to check what ViewFinder did before I trust that the two match. Wrong-type views used to fail at the explicit cast. With inference they fail at the same assignment with a ClassCastException, so that behaviour is effectively unchanged.

Other bindings need the same treatment: the hot-room item binding used findView, the follow-tip and win-gift popups used find, and the topic dialog already relied on an uncasted findView. Each must switch its import and calls. Once no class references views.ViewFinder, that helper can probably be deleted. I need to search the whole project to confirm there are no remaining callers, and that the AndroidX viewbinding artifact providing ViewBindings is on the classpath.

A test should inflate pop_user_zone_gift_wall and check that every field is bound to the right view. It should then drop one id, for example contentLL, and assert that the thrown error names it. With two ids missing, the error should name whichever comes first in lookup order. A further check should confirm that rootLL is the root view itself.